The type `AnalyticsTracker` in `lib.app.core.util` is misnamed. Across the app it is used as the session and settings holder: it answers whether the user is authorized, whether demo mode is on, and it drives login flows. It has nothing to do with analytics. The class should be renamed to `SessionStore` everywhere so that readers stop confusing it with the real `Analytics` dependency.

In MainActivity the field `settings` is typed as `AnalyticsTracker` and sits right beside a separate `Analytics analytics` field. The static `getPendingIntent` takes an `AnalyticsTracker` only to call `isAuthorized()` and pick an intent. Other callers use the same type for `isDemoMode`, for a pending flag, and for login and registration sessions. Injected fields in fragments are even named `session`, and SignalRActivity's field is named `sessionHelper`. The name is misleading, and the clearest fix is a pure rename to `SessionStore` in `lib.app.core.util`. I am not adding a new wrapper, and I am leaving field names such as `analytics` in ImportDevicesFragment alone. Behaviour does not change.

The rename has to reach every import and field type, the `ConfirmCodeViewModel` constructor, SignalRActivity's `sessionHelper`, and the hand-written Toothpick member injectors such as LKActivityInjector. Those injectors call `getInstance(AnalyticsTracker.class)`, so the binding in the scope module probably needs updating too. Tests only need to confirm that the project compiles and that injection still resolves.